Our tabbed pager screens each run a different mix of ViewPager2 tweaks: overscroll off, lowered drag or swipe sensitivity, and vaguely named configure or set-up calls. The stock and crypto tab screens here follow that pattern too. Behaviour differs from screen to screen and is hard to reason about. I want every tabbed pager, these two included, to get the same page-cache setup, so tab switching behaves the same everywhere.

Today both branches of TabSetupDispatcher set the adapter, turn off user input, and then call ViewPagerHelper.configure and ViewPagerHelper.disableOverScroll before attaching the TabLayoutMediator. The other pager screens call assorted helpers as well, such as reduceDragSensitivity, reduceSwipeSensitivity, disableNestedScroll, setUp, setUpPager, adjustPager, initPager and applyPagerSettings. Their names say little about what they do. Since swiping is disabled in both branches here, the drag-sensitivity and overscroll tweaks probably do nothing useful in these branches anyway. What matters is how pages are kept and rebuilt when the tab changes. So I am standardising on two helpers, ViewPagerHelper.enlargeCacheSize and ViewPagerHelper.resetPagerCache, in every screen except StockFilterFragment, which calls only resetPagerCache, rather than keeping per-screen variations.

I keep both calls after setAdapter, as before, and before the mediator attach and the crypto PageSelectionListener. In the crypto branch, setUserInputEnabled(false) still comes after setAdapter; I leave that as is. In this file, enlargeCacheSize runs before resetPagerCache, while several other screens call them in the reverse order. I need to check whether the order changes the result and make it consistent if it does. Once nothing calls the old helpers, they can be removed. A test should check two things for both branches: the pager ends up with the adapter and attached tabs, and the cache settings are in effect.